The text tab's tests do not cover two behaviours of the language swap and of typing into a card. When the source language is auto-detect, pressing the switch-languages button should do nothing: auto-detect stays on top, German stays below, and both cards stay visible. When the user taps the lower card and types text, that card's language (German here) should become the source, and the translation into English should end up in the lower card. These cases need tests so regressions show up.

The existing text tab tests already check that swapping exchanges the upper and lower dialects, with DE above and EN_US below at the end of the nearby case. Two paths are not covered yet. The first is swapping when the source is auto-detect, which can't sensibly become a target language. The second is input started from the lower card. The tab seems to open an input view (input_view_text_input_container) with the tapped card's dialect. Translating from there probably reorders the cards so the typed language becomes the source.

For the first case, I select DialectKey.AUTO as source through app.dialectDataSource.trySelectDialect for Translation.App.MAIN. Then I click switch_languages_button and assert that the upper card is still AUTO and the lower is DE. I also assert that both cards are View.VISIBLE, because a skipped swap could leave a card hidden by a half-run animation. That assumes the default target is DE, which I should confirm against the tab's setup.

For the second case, I click the lower SMInputView and idle the looper for a second, since the input view probably opens with an animation. I type "hallo" and check the input view's dialect is DE. Then I press translate_button and wait with idleUntil for the lower card to read "hello". The test pins the upper card to "hallo" in DE and the lower to "hello" in EN_US. This relies on the fake translator returning "hello" for "hallo", which still needs a look. I'm only adding tests here; no production code changes.